After the code-entry screen closes, or whenever the door lock screen comes back from being stopped, it reconnects with whatever code it held before, even when no code has been saved yet. Each reconnect also adds another pair of result handlers, so results get handled repeatedly. Returning should reconnect only with the currently saved code, and handle each result once.

Right now `onRestart` calls `connectDevice` unconditionally, passing the `securityCode` field unchanged. If the code screen has just stored a new code in `sharedPreferences`, the field still holds the old value, so the connect goes out with the wrong code. If nothing is stored yet, it connects anyway. Every call to `connectDevice` also attaches fresh `DoorLockObserver`s to `connectInfo` and `automationStatus` without removing the earlier ones. As a result, they pile up, and each result triggers several handlers. The same pattern exists in the switch and thermostat screens, so I'll change them alike.

In `onRestart` I'll reconnect only when "SecurityCode" is stored, re-reading it into `securityCode` first. In `connectDevice` I'll remove this activity's observers from both live data before observing again, rather than tracking whether they're already attached. With no stored code, the first connect probably has to come from the code screen's result handling, which still needs a look. Tests should check that a restart after storing a new code connects with it, that a restart without a code does nothing, and that repeated connects leave one observer per stream.